The carousel content code has no shared way to build a solid accent-coloured brush, to blend one colour over a base colour, or to show the placeholder text an empty list displays. Callers end up repeating this logic. Provide these small shared helpers so empty lists and accent styling look the same everywhere.

Right now the file ends with composable helpers that end a modifier and a control, but nothing gives callers a solid brush from a tint colour, a colour composited over a base, or the footnote-style hint an empty list shows. Each caller would have to reach for d3.b1_2, d3.h0_2.m and TextDefaults.Label on its own, and the empty hint's colour and text style could drift between screens. I am adding three small static helpers next to the existing ones. accentBrush wraps the tint in d3.b1_2, and blendColor delegates to d3.h0_2.m, which the comment describes as compositeOver.

emptyHint reads secondaryLabel from ClinkColors, obtained by passing ThemeLocals.LocalColors to composer.k. It then calls TextDefaults.Label with the footnote style. When bit 2 of defaults is set, it passes a null modifier, which follows the usual default-parameter mask pattern. The flags 0 and 498 handed to Label probably mark which of its arguments take default values, and they need checking against Label's signature. A test should check that the hint renders in secondaryLabel with the footnote style. It should also check that blendColor matches compositeOver for an opaque base.